In the sport plan group list, the dividers between runs inside each group get thicker every time a group row is scrolled back into view or refreshed. The divider between items should stay a single 1dp light grey line however often a row is rebound.

This binding code in SportPlanGroupAdapter runs each time a group row is bound. It sets a LinearLayoutManager on the nested rvRun, adds a RecycleViewDivider, and sets the adapter. RecyclerView keeps its item decorations in a list, and rows are reused. So every rebind of a reused row adds one more divider on top of the earlier ones. The line grows thicker or duplicates, and the decoration list keeps getting longer.

I'm adding the divider only when rvRun.getItemDecorationCount() is 0. That relies on the divider being the only decoration on rvRun. Nothing else in this method adds one, but if another decoration is ever added, the check would need to look for a RecycleViewDivider instead. I could also remove and re-add the decoration on each bind, but that is more churn for no gain. Setting the layout manager and adapter on every bind stays as it is. A test should bind the same holder several times and check that rvRun has exactly one item decoration.